The bottom sheets in the app, including the alert message sheet and the payment and package sheets, check their parameters and report unset `binding` or `dialog` fields through project helper classes. These are `checks.NullChecks` in the sheets and `helpers.CommonUtils` in `ResultObserver`. The wanted outcome is for these sheets and observers to use the standard Kotlin runtime null and uninitialized-property checks directly. Two parallel helper families stay in step only by hand, and readers must look up what each one throws. Behaviour must not change: the same argument names are checked, and the same paths stop with an exception.

Today `AlertMessageSheet` guards `onCreateView` and `onViewCreated` with `NullChecks.checkParameterNotNull`, passing the names "inflater" and "view". It checks the inflated root with `NullChecks.checkValueNotNull(linearLayout, "binding.root")`. Wherever `binding` or `dialog` is still null, it calls `NullChecks.throwUninitialized` and then `throw null`, so control never falls through. The same pattern appears in `PackageInclusionSheet`, `PaymentDetailsSheet` and, under a different helper name, in `ResultObserver`. That means the project has its own wrappers for exactly what `kotlin.jvm.internal.Intrinsics` already provides.

I want to call `Intrinsics` directly instead of repointing `NullChecks` at it. A thin wrapper adds nothing, and keeping it means maintaining a second set of names. The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and swap every call site: two parameter checks, one expression check and four uninitialized-property throws. I keep the argument strings exactly as they are, because they end up in the exception messages. I also keep the trailing `throw null` after each throw call. The compiler cannot see that the Intrinsics method never returns, so without it the `Dialog`-returning method would fail to compile.

One edge case is that the exception types may differ from whatever `NullChecks` threw before. I still need to look at how `NullChecks` and `CommonUtils.throwUninitialized` are implemented. If any caller catches a specific type, it needs adjusting. Logs or crash grouping keyed on the old messages may shift too. The project also has to have the Kotlin stdlib on the compile classpath for `Intrinsics` to resolve. It probably does, since these helpers mirror Kotlin's, but I'll confirm. The other sheets and `ResultObserver` get the same substitution. In `ResultObserver` the Javadoc that names `CommonUtils.throwUninitialized` needs its wording updated. After that, `NullChecks` and the `CommonUtils` method may have no callers left, and I'll check before deciding whether to delete them.

Tests should confirm that `onCreateView` and `onViewCreated` still reject a null inflater or view, with "inflater" and "view" named in the failure. They should also confirm that touching the `binding` or `dialog` paths before initialization throws an exception naming "binding" or "dialog". The normal inflate path should still return the root `LinearLayout`. Button clicks should still dismiss the sheet, with the close branch calling `closeListener.onCloseClicked`.